The files item in the main screen's bottom navigation bar has a count badge, but it never shows anything while downloads are in progress. A user who starts a few downloads and goes back to the browser has no sign that work is still under way. The badge should show how many downloads are currently running or waiting, stay hidden when there are none, and update by itself as downloads are queued.

Today MainPresenter sets up the empty state, the interstitial ads and the first-item selection in onFirstViewAttach, but nothing feeds the badge. MainView already has showMessageQueue, which probably drives the tv_count view in the bottom bar, yet the presenter has no source of download data to call it with. The count lives in the downloads database, and I want a stream rather than a one-off query so the badge follows inserts and status changes without the activity polling. DownloadsRepository is the natural place for that: I'll inject it into MainPresenter as a new constructor parameter and collect its observeBadge flow in presenterScope, forwarding each value to viewState.showMessageQueue. Because of the new parameter, MainPresenterDefinition also needs one more scope.get(). Whatever observeBadge counts should match what users call "under way": running and pending entries, not finished or failed ones. I still need to check that its query does exactly that.

The test in MainActivityTest should show that the badge starts hidden, and that after two entities are inserted through the real Database dao (one RUNNING, one PENDING) it reads "2" and becomes visible. Room emits on a background thread, so the test idles the main looper in a bounded loop, at most 100 tries with short sleeps, until the text changes. It then asserts the final text and isShown, so it fails quickly instead of hanging.